When a page is picked from the page-picker dialog, the left page-number label sometimes reads " 07", with a leading space. Other times it reads "07". It should always show the bare number, such as "02", matching how the label appears elsewhere in the e-paper view.

On confirm, the dialog handler turns the pager to the checked page and sets digital_left_num from checkedItem. It cuts off the first two characters and the last one. The wheel labels are written "版面 07版", with a space, so the result keeps that space. The initial value "版面01版" has no space and yields "01". The label is therefore inconsistent depending on where the text came from. According to the comment I am writing, ReflushDigitalNum shows the number without a space, and probably the label is meant to look like that.

Trimming the substring covers both label forms and leaves the slicing as it is. The reset value "版面 01版" stays unchanged. A test should open the dialog from digital_radiobtn_left, roll the WheelView to the second row and release it, then press the positive button. It should assert that the ViewPager moves to item 1 and that digital_left_num reads exactly "02".